Every soil-sample property class reads entries from `soilTestValues` by casting each one to `String?`. In the calcium property, each of the six value lookups (CA_VALUE and SS1 to SS5) and the unit lookup repeats that cast. Now that the soil test values are meant to be typed as nullable strings, these casts are noise and hide the real type. A wrongly typed entry should fail at compile time, not with a cast exception when the property is built. Please clean this up in the calcium property and the sibling property classes. What each property displays must not change.

In `SamplePropertyCa`, `value` comes from a `when` that picks the first present key among CA_VALUE and SS1_CA_VALUE through SS5_CA_VALUE. It casts that entry `as String?`, then strips trailing zeros and localizes the decimal separator. `unitValue` casts the entry under `unitId` the same way before `toIntOrNull()`. These casts made sense while the map's values were loosely typed. If the map is now declared to hold `String?` values, probably through a change to `SoilSampleTestData` that I still need to confirm, the casts do nothing and the compiler will likely flag them as unneeded.

I will drop the casts rather than keep them or add a safe cast like `as? String`. A safe cast would quietly turn a wrong type into null and hide a typing mistake. Relying on the declared type moves that check to compile time. I am not adding a helper for the six-way fallback either. The task is only to remove redundant casts, and changing how the lookup chain is shaped would be a separate refactor.

The behaviour the comments describe has to stay the same. A present key that maps to null still ends the search and gives null, because `containsKey` decides the branch, not the value. The fallback order from CA_VALUE through SS5 does not change. A null or non-numeric unit code still gives a null `unitValue`, so no lookup is requested. The same edit applies to the sibling classes: CO3, CEC, Si, bulk density, slaking time, ECse, soil paramagnetism, and probably others that read `soilTestValues`. Some of their comments still mention a failing cast. I should check whether that wording is still accurate.

Tests should pin down that CA_VALUE wins when present, and that SS1 is used when CA_VALUE is absent. They should also check that a CA_VALUE key holding null gives no value even when SS1 has one, and that a non-numeric unit string requests no reference data. If the whole suite compiles against the typed map, that alone confirms no caller still stores non-string values.